The tally type codes are scattered as bare numbers across the account detail screen, the list screens that open it, and the local storage helpers. 0 means a new tally, 1 an edit, 2 a delete, and 101 a read-only Alipay record. Readers have to know this from comments, and a typo in any one place would silently send a record down the wrong save path. I want every place that passes or checks these codes to refer to the shared named values, so the meaning is readable and the codes stay consistent everywhere. Behaviour should not change.

AccountDetailFragment receives an int tallyType through newInstall and branches on it in several places. When tallyType is 0, the toolbar shows the back button, and the retry button shows only for voice entry. When it is 101, the record is Alipay: editing is locked, mSources becomes "支付宝", and tallyType is then forced to 1 so saving takes the local-update branch and never uploads. The save path checks 0 to upload and store locally and 1 to store locally only, and saveTallyInLocalAndTag does the same 0/1 split. The callers pass 101 or fall back to 1, and the storage layer uses 0, 1 and 2 as cacheType values, and 0 and 1 again as the "type" in a map.

The meaning of each number is held only in comments, and these values cross file boundaries. The server's "type" parameter takes 2 for delete, cacheType uses the same 0/1/2, and the detail screen reuses 0/1 plus 101. Since these are one shared vocabulary, it belongs in one place. Constants in the global package already exist as the project's shared home, so I reference named fields there: TALLYTYPE_ADD, TALLYTYPE_MODIFY, TALLYTYPE_DELETE and TYPE_ALIPAY. I need to make sure their values are exactly 0, 1, 2 and 101, because anything else would change the wire format and stored cacheType values. An enum is what the code would otherwise suggest, but it would force changes to newInstall's signature, the persisted cacheType column and the string-built request parameters. Plain int constants keep all of that intact.

Edge cases are mostly about not changing control flow. The Alipay rewrite to TALLYTYPE_MODIFY must stay after the field locking. The -1 sentinel used by the list callers is only a local marker that is never passed on, so I leave it as a literal. Any tallyType outside 0 and 1 still skips both storage branches, and the success dialog still runs, as the existing comment says. The Chinese "支付宝" source check stays as it is.

Beyond this fragment, I need to update MainDetailPullFragment, HistoricalBillChildHolder and MainDetailFragment, including its delete request's "type" parameter and its event-driven open with an edit type. I also need to update TallyDaoUtils, which sets cacheType on insert, update and delete, checks for delete in the cache cleanup, and branches on the parsed "type". Each of these except TallyDaoUtils needs the Constants import. Other users of these literals probably exist elsewhere and still need a look.

A test should check that the constant values equal 0, 1, 2 and 101. It should also confirm that opening an Alipay record ends with a local update and no upload, that a new tally still uploads, and that deleting still sets cacheType to the delete value so the sync cleanup removes the row.